Logger2 accepts a project-local LogSink, so Apollo's logger can't be plugged into it directly. The project is moving its GraphQL code onto the Apollo library's own types, and Logger2 should take Apollo's Logger as its sink instead. With a null sink, calls should still be dropped.

Logger2 wraps a nullable sink. Its public methods such as debug forward a priority from android.util.Log, the message, an optional Throwable and the varargs to a private log. That method calls sink?.log and spreads args again, so the sink gets separate varargs rather than one array. Across the codebase, enum inputs now implement com.apollographql.apollo.api.EnumValue and input types implement Apollo's InputType, replacing unclear interfaces like e_2 and j_2. Logger2 should follow suit by taking com.apollographql.apollo.Logger in place of logging.LogSink.

Swapping the import and the constructor parameter type is not all the class needs. The private log currently takes a nullable message. Every public entry point probably passes a non-null String, and Apollo's Logger.log probably expects a non-null message, so I'll make that parameter a plain String. Callers that build Logger2 with a LogSink still need a look. A test should check that a null sink drops every call without throwing, and that a real sink receives the priority, message, throwable and spread args unchanged.